When I export embedded artist images, or run another poster action, from the artist sheet on the artists page, the action runs but I get no feedback. I cannot tell how many images were embedded, skipped or failed, or whether the run failed outright, for example because no poster folder is set. The poster sheet already reports this outcome. The artist sheet should show the same outcome message as a toast once a run finishes.

The artist sheet's content lambda reads ArtistPosterState from the poster run, but only to check `busy`, which disables every button except view while a run is going. The state's `message`, holding the run's counts or its failure text, is never shown on this sheet. The poster sheet already turns that message into a toast through a keyed effect (`ks`). Writing a new toast path for the artist sheet would be the obvious alternative, but it could drift from the poster sheet's wording, so I reuse the same effect. I key it on the outcome string with a remembered boolean holder, so the toast fires once per message and not on every recomposition. When the message is null there should be nothing to show. That probably depends on `ks` ignoring null, and I still need to check that.

Tests belong in ArtistPosterTest and use ShadowToast. In the existing export test, after Ann's PNG lands in the folder, the latest toast should read "Embedded 1, skipped 0, failed 0". A new test removes every configured artist poster folder through SettingsRepository, opens Ann's sheet with a small PNG-headed picture, taps "Export embedded artist images" and expects "Operation failed". That pins down both the success counts and the failure path. Both checks go through `await` because the toast appears asynchronously, after the run completes.